The HTTP engine keeps its in-flight tasks in a plain map, and that map is touched from several worker threads of the pool. This can corrupt the map or lose entries under load. Task bookkeeping needs to stay correct when several requests run in parallel.

PKGameHttpEngine builds an ExecutorService in its constructor. When threadPoolSize is above 1 it is a fixed pool of that size, so several tasks can run at once. Tasks are tracked in a HashMap keyed by Integer. The add and remove code sits elsewhere in the class, but pooled workers probably touch this map while callers add new tasks. HashMap gives no guarantees under concurrent mutation, so entries can vanish or a resize can break the map.

I am switching the field type and the constructor's initializer to ConcurrentHashMap. I prefer that over wrapping each access in synchronized blocks or using Collections.synchronizedMap, because it needs no locking discipline at every call site. One thing to watch: ConcurrentHashMap rejects null keys and values. I still need to check every put site and any subclass that reads the field, and make sure none of them relies on nulls or on compound check-then-act sequences, which would still race.

A test should hammer concurrent add and remove from many threads and assert that no entries are lost.